The log-out flow through the mine tab's settings screen, and the tap on a dialog's positive button, are written out in several test classes. AccountTest has private copies, AppCase.switchUser has an inline one, and LiveTest clicks the dialog button by hand. These copies can drift apart. Every test should share one log-out and confirm flow.

AccountTest has private helpers. confirm() clicks the latest AlertDialog's positive button and idles. openSettings() opens the mine tab and follows tv_right to SettingsActivity. logOut() taps btn_logout, confirms, and waits until settings finishes and MyApp reports not logged in. AppCase.switchUser repeats this inline, but its wait checks only settings::isFinishing and never checks the login state. It also uses a fully qualified AlertDialog cast. LiveTest casts the dialog and clicks its button by hand. I am moving openSettings, logOut and confirm into AppCase as protected methods, with confirm static. AppCase then needs imports for AlertDialog, SettingsActivity and MineFragment.

With that, switchUser becomes logOut followed by logIn, so it also picks up the stricter wait on isLogin(). LiveTest can call confirm(). Its extra idle() after that call is now redundant but does no harm. AccountTest drops its private copies and uses the inherited ones; its remaining calls should resolve to the protected versions unchanged. A test should pin down that after logOut the settings activity is finishing and MyApp.getInstance().isLogin() is false before the next login starts.